The product row binding, like its sibling bindings, overrides and calls its data-binding base class through unclear one-letter names: `i`, `o`, `q`, `t`, `w`, `x`, `v`, plus `n_2.s` and `n_2.J`. Nobody can tell which override is the rebind pass, which is the dirty check, and which reacts to field changes. The base class is moving to descriptive, conventional names, and every binding needs to follow so the code still compiles. Behaviour must stay exactly as it is: same dirty bits, same observed slots, same variable id and same API guard.

Today this binding gathers its eight views through the static helper `n_2.s(view, 8, null, null)` and marks itself fully dirty with `q()`, which sets `dirtyFlags` to 64 and calls `v()`. It runs its rebind pass in `i()` and reports pending work from `o()`. Field changes arrive through `t(int, int, Object)`. `w(int, Object)` takes only variable id 200, re-registers observer slot 0 with `x`, stores the model, sets bit 1, calls `g(200)` and then `v()`. Inside the rebind pass, `x(1, ...)` re-points slot 1 at the model's `visible` flag, and the `setAlpha` call is guarded by `n_2.J >= 11`. None of these names says what it does. Because the base class and the sibling bindings are being renamed together, this file has to line up or it stops overriding anything.

I am renaming, not reworking. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. The helper calls become `mapBindings(null, view, 8, null, null)`, `updateRegistration`, `requestRebind` and `getBuildSdkInt()`. I considered keeping the short names and adding explanatory comments, but the other bindings already move to the descriptive names. Keeping them here would split the base API, and `@Override` would no longer match.

The part that needs care is the field-change callback. The new signature is `onFieldChange(int, Object, int)`, so the `Object` moves to the middle. I keep the parameter names `i` and `i2` so the body is untouched, and only the declared order changes. The base class presumably passes the arguments in the new order, so the slot checks and property-id checks in the body should keep working. I still need to confirm this against the base class, because a swapped int pair here would compile and then quietly set the wrong dirty bits. The mapping helper also gains a leading null argument, and its meaning is worth checking in the base class. `g(200)` keeps its short name for now, because its base method is not part of this rename. The inline comment on the API guard changes to name `getBuildSdkInt()`, but the masks, the bit values 64, 67, 128 and 256, and variable id 200 all stay the same.

A test should pin these behaviours. After construction the binding reports pending bindings. `setVariable(200, model)` returns true and causes a rebind, and any other id returns false. Flipping the model's `visible` flag after a rebind toggles the action button, and a null model leaves it GONE. The enabled state and alpha still reach the container and the text and image views.